Business codes such as the "O" processed flag for TRAITER_TRIMBLE in the GPS DAO are hard-coded as string literals. The same values ("*", "CR", "E", "FR") are repeated in many classes. Each shared code should have one named definition, so that a change is made once and cannot drift between call sites.

In GpsDao, the update that marks a position as processed binds a bare "O" as the first parameter. The other parameters are idvehicule, the SQL timestamp of datePosition, and evenement. Nothing links that "O" to the other places that read or write the flag. The same pattern shows up elsewhere: "*" as the wildcard in nullToAll and in query parameters, "CR" for creation, "E" for demat, and "FR" as the default language. I want one shared constants holder in com.zentanix.iec.utils, ConstantMwIec, that every call site refers to. I prefer that to per-class private constants, because these codes cross class boundaries.

Behaviour has to stay byte-for-byte the same. FLAG_TRIMBLE_O must equal "O", and the binding order and matching semantics must not change. I also need to check whether other queries hard-code 'O' inside the SQL text itself. A test should assert that the update still receives "O" as its first bound parameter.